The StartApp check waits for the launched screen's first answers by calling AccountSupport's later() helper. That helper is going away as AccountSupport is slimmed down, and StartApp should stop depending on it. It should still give the screen time to receive its first answers and then run the main looper, so the printed view tree shows the loaded screen and not an empty one.

After StartApp builds the screen the launcher jumped to, it calls AccountSupport.later(). That sleeps 600 ms of wall-clock time and then idles the main looper. The method's own comment ties it to TUtil.isDoubleClick's half-second window. In StartApp it is really used for something else: giving the screen's first network answers time to arrive before its decor view is printed. AccountSupport is losing later(), click(), dialog() and clickDialog(), and dialog lookup is moving to TestSupport, so StartApp needs its own pause.

I'll inline the same two steps in StartApp: sleep 600 ms, then idle the main Looper through shadowOf. That needs an android.os.Looper import. I'll add a comment saying the sleep lets the first answers arrive. I could have moved later() into TestSupport, but its double-click meaning doesn't fit here, and it is only two lines. Because the pause is fixed, a slow answer can still be missing from the printout. The output to check is still the screen name and the tree under the decor view.